On the expense link detail screen, the stored user id and user token come back swapped. The screen therefore works with the wrong identity and token values, which can break authenticated requests. Each field should read its own preference so both hold the correct values.

Where the preferences are first loaded, the screen assigns userId from the Config.g key and userToken from Config.a. In onResume it reads userToken from Config.a again. The other reads (Config.b for refreshKey, Config.e for authToken, plus "language" and "otp") line up with their names. The id and token keys look crossed, so userId probably ends up holding the token and the token holds the id. I want to swap them so userId reads Config.a and userToken reads Config.g, and change the onResume read to match. Otherwise a resume would quietly put the wrong value back into userToken.

The "" default for a missing key stays as it is. I still need to check how these two keys are written elsewhere, to confirm which holds which. A test should store distinct values under both keys, then assert that userId and userToken come out right both at initial load and after onResume.